The code that owns Rx subscriptions still holds them in the homegrown DisposableBag. This observer is one of those owners, along with the player view model and various controllers and presenters. Its calls are unclear, such as e(...), d() and a constructor argument of 0. We want these owners to use RxJava's standard composite container so subscription handling reads clearly and behaves the same across the codebase.

Right now ProviderBoundLifecycleObserver keeps a DisposableBag built with an unexplained argument of 0. startObserving resolves the PlayerViewModelHolder from playerHolder on each start, subscribes to its labelStream with an EventConsumer2, and passes the result to subscriptions.e(...). stopObserving calls subscriptions.d(). The names say nothing about what they do. I read them as "add" and "clear but stay usable", because start and stop can repeat across managed lifecycle transitions. So I'm swapping the field to io.reactivex.disposables.CompositeDisposable and using add and clear. clear is the right choice here, not dispose: a disposed composite would immediately dispose anything added after it, and the observer has to restart after a managed stop.

The same swap has to happen everywhere DisposableBag is used as a field or is cast to, so the code keeps compiling. Examples are PlayerViewModel, FrameController, CaptionWindowLayout, and the case-dispatching consumers such as EventDispatcher5 and CallbackConsumer2 that cast their target. I should check that every call on the old bag has a matching CompositeDisposable method. CallbackConsumer2's addItem with a BagItem probably still needs a look, since CompositeDisposable has no such method. A test should check three things: the label subscription is active after start, it is disposed after stop, and a second start after stop subscribes again and receives labels.